The secure storage class is hard to read in a few places, and this makes the API awkward for callers and reviewers. The fallback parameter of getStringValue goes by an unclear name, valueDefal, in the public method, in both internal implementations, and in the comment that describes what happens when a key is missing. The API-level checks use the bare numbers 18 and 23, so a reader has to look up which Android release each number means. I want clear, self-describing names and version references here. Runtime behaviour, including which storage variant init picks, must stay exactly as it is.

Today getStringValue exists at three levels. The vanilla class reads SharedPreferences and returns the fallback when the key is absent. The encryption subclass calls super with null, returns the fallback when nothing is stored, and otherwise decrypts. The public wrapper catches any exception, logs it, and returns the fallback. All three call that fallback valueDefal, and the explanatory comment uses the same name. The name is unclear and is easy to misread. It is a readability problem and not a bug.

My fix is to rename the parameter to defaultValue everywhere it appears, including in the comment, so the comment's wording still matches the code. The parameter is positional, so callers of the public method don't need to change. Since the encryption subclass overrides the vanilla method, I keep both signatures identical apart from the name, and I keep the @Override.

For the version checks, init tests SDK_INT >= 18 and getKeyPairSpecM carries @TargetApi(23). I could add comments next to the literals, but Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M state the intent directly and are what lint expects. JELLY_BEAN_MR2 is 18 and M is 23, so the >= comparison and the annotation mean exactly what they meant before. Because init already writes android.os.Build in full, I need to check that Build is imported in this file before I use the short form. The comment above the check mentioning API 18 can stay as it is.

The same cleanup applies elsewhere. In ExchangedData the constructor parameter is named bReqCanceled, and I rename it to cancellable and assign it through this. In CasWebCallHandler I drop the null initialiser and the temporary response variable. Tests for this class should confirm that getStringValue still returns the supplied default for a missing key, and also when the stored value is not a string and the wrapper's catch takes over. They should also confirm that init still chooses the encryption path from API 18 upward and the vanilla path below that.